The account, wallet and VIP tests each carry their own private copies of the same small helpers. These include reading a TextView's text, reading the saved login token, filling the input dialog, scrolling a paged list, and polling the server inside a try/catch wrapper. The copies drift and clutter every test. I want one shared set of helpers that all these tests use, so the tests read plainly and stay consistent.

Right now BuyVipActivityTest has its own static text(View) that casts to TextView. EditUserInfoActivityTest keeps text(Activity, int), text(TextView) and answerDialog. MyMsgActivityTest has scrollToEnd and rowText, and LoginActivityTest has a private token(). Several tests also wait on a server query that throws checked exceptions. Because the lambda passed to idleUntil can't throw, they each wrap the check in a try/catch that rethrows as RuntimeException. This file does that once for records(token).length() == 1. The expired-token check here also reads SharedPreferencesUtils.getParam(context, "userToken", "") directly.

All of these subclasses already extend AccountTest, so I'll move the helpers there as protected members. That's better than a separate utility class, since token() needs the instance's context. I'll add a small functional interface whose method may throw Exception, plus an idleUntilServer that does the wrapping once. Then the poll here becomes a single lambda. The TextView import goes away in this file, and the other test files lose their copies and their now-unused imports. The text helpers keep the same names, so call sites stay unchanged. The behaviour being checked stays the same: one purchase record appears after pay, the SDK launches no activity, and the token is cleared after "登录已失效，请重新登录". Existing assertions pin that down, and the suite passing unchanged is the test.